The premium screen's buy button still depends on an old in-house billing wrapper type for the product details. The app is moving to the standard Play Billing library, so the button must work with the library's product details to keep launching the in-app purchase.

Today, when the buy action fires, PremiumClickListener reads activityPremium.productDetails as a ListResult. If that field is null, the click only queries the details and launches no purchase. ActivityPremium now holds a Play Billing ProductDetails in that field and takes one in launchBillingFlow. The listener's local type therefore has to change with it, or the file no longer compiles. I only swap the import and the local variable's type. The null check and the branch structure stay exactly as they are.

I considered keeping a thin wrapper around the library type. I reject that because the other response handlers, ActionDispatcher and MultiCallback2, already move to ProductDetailsResponseListener and cast results to ProductDetails. Any leftover references to the old billing wrapper types elsewhere still need a look.

A test should pin down two cases. With null details, a buy click only starts the query. With loaded details, the purchase flow probably receives exactly the stored ProductDetails.